The MireRia overview load still goes through AppPreferences' fetchResource/handleResource and a hand-built MireRiaSyncContinuation. It should call the repository's getMireRia directly and keep a failed sync in the result instead of throwing, so the debounced refresh still runs afterwards.

Right now load() calls viewModel.refresh(), then hands a MireRiaSyncContinuation (repository plus a null completion) to AppPreferences.fetchResource and passes what comes back to AppPreferences.handleResource. Only after that does it call debouncedRefresh(). The sync step is wrapped in a helper object that only exists to run getMireRia. Its error handling is also unclear: if fetching or handling throws, debouncedRefresh is probably skipped. The other screens in this round are moving to a direct repository call inside a request wrapper, and this loader should match them.

I'm wrapping a suspend lambda that calls viewModel.eventRepository.getMireRia() in network.executeRequest. That helper keeps a failure in its result instead of throwing it, so execution always goes on to debouncedRefresh. I ignore the result because the overview probably reads from stored data. The doc comment needs to describe this. A test should check that debouncedRefresh runs even when getMireRia fails, and that refresh, the sync and debouncedRefresh happen in that order.